The schedule list screen's Compose slot classes, such as the title header, are written against cryptic runtime type names: h_2 for the composer, m3_2 and p1_2 for state holders, and short methods like s(), y(), e(int) and F(). Anyone reading or changing these lambdas has to guess what each call does. I want the title slot, and its sibling slots, to read in terms of the real Compose runtime types and operations. Rendering must stay exactly the same: the header is skipped or drawn under the same conditions, and the toolbar title falls back to the same string resource.

TitleContent is a two-argument lambda that gets a composer and a changed-flags integer. When the flags masked by 0xb equal 2 and the composer reports s() as true, it calls y() and draws nothing. Otherwise it reads the view state's translations and takes the toolbar title if one exists. Inside a group opened with e(1085844780) and closed with F(), it falls back to parental_profile_schedules_navigation_title. Then it draws DialogHeader with the back icon and a NavigateUpAction. The logic is fine. The trouble is that the types and calls are opaque. From how they are used, s() is the skipping check, y() skips to the group end, and e/F are the start and end of a replaceable group. The field is a read-only state, and the constructor receives a mutable state.

So I am moving to Composer, State and MutableState, and renaming the calls to getSkipping(), skipToGroupEnd(), startReplaceableGroup and endReplaceableGroup. I keep the group key 1085844780 and the flag mask unchanged, so group identity and skip behaviour stay as they were. I keep the field typed as State rather than MutableState, because the slot only reads getValue(). The leftover d0_2$b emptyKey is unclear to me, but it does no harm, so I am leaving it alone and not widening the scope.

The sibling slots AddButtonContent and ListSectionContent get the same treatment, as does the ScreenContent lambda in ScheduleListFragment. Their constructors have to take MutableState to match whatever ScheduleScreen passes, and I still need to check that call site. A test should confirm that the header shows the translated toolbar title when one is present. It should also confirm the resource fallback when translations or the toolbar is null, and that tapping back still navigates up.